The IME command dispatch in CommandManager switches on bare numbers (3 for start input, 4 for stop input), so a reader cannot tell what each case means without the log strings. The cases should refer to the IME sub-commands by meaningful names, keeping behaviour unchanged.

Right now onImeCommand switches on ic.getSubId() and matches literal 3 and 4. Case 3 pushes the editor info and extracted text into mConnTechApi and then calls onImeStartInput on the notify callback if there is one. Case 4 calls onImeStopInput. The only hint about what each number means is the debug string passed to DMessage.Dprintf. The number also has to match whatever the sender puts in the sub-id. So it makes sense for the names to live on ImeCommand, the type that carries getSubId, as IME_START_INPUT and IME_STOP_INPUT. Defining them locally in this class would not do that.

The constants have to be compile-time ints with the same values, 3 and 4, or the Java switch won't accept them and dispatch would change. It is probably worth checking whether the code that builds ImeCommand also uses the raw numbers. The same cleanup is happening elsewhere: 100 becomes MSG_CALLBACK_TIMEOUT in CallbackManager, and port 5002 becomes CONTROL_PORT. A test should confirm that sub-ids 3 and 4 still reach the start and stop callbacks, and that other sub-ids reach neither.